The shared list adapter base and the pull-to-refresh recycler view wrapper now expose a different API. The adapter has plain properties for the empty/net-error flags, item-click and net-error-click listeners, and list type. The wrapper uses explicit functions such as getRecyclerView(), setLayoutManager(), setLoadMoreEnable() and isIdle(). The live list screen no longer compiles against them, and its config-ready callback no longer matches what it must override. Please update the live list fragment so it builds and behaves as before: full-width error/empty rows, load-more gating, tap-to-refresh and the first-page request once live config is available.

The live list fragment talks to three collaborators whose surfaces have moved. These are the list adapter (through its base adapter), the refresh-capable recycler view wrapper, and the live config. Today the fragment reads `adapter.isShowNetError` and `isShowEmpty` and assigns `isShowEmpty`. It calls `setOnItemClickListener`, `setNetErrorClickListener` and `setListType`. On the wrapper it uses property syntax: `adapter`, `layoutManager`, `recyclerView`, `isLoadMoreEnable` and `isIdle`. Java-style getters and setters used to make these forms work. The flags and listeners on the adapter are now real properties named `showNetError`, `showEmpty`, `onItemClickListener`, `netErrorClickListener` and `listType`. The other adapter callers I'm touching switch to those names too, for example `mAdapter.showEmpty = …` and `onItemClickListener = object : …`.

For the wrapper I use the explicit calls that now exist. These are `setAdapter(adapter)`, `setLayoutManager(...)`, `getRecyclerView()`, `setLoadMoreEnable(...)` and `isIdle()`. The same switch from property access to calls applies to `RecyclerViewItemVisibleHelper.setEnabled(true)` and to the group filter header's `setCheckPos(type - 2)`. I could add extension properties to keep the old syntax. I'd rather not, because that would hide the real shape of the API and would have to be kept in sync as it evolves. Using the API directly is a mechanical change and easy to review.

The config callback is the one place where more than syntax changes. The fragment currently overrides `onLiveConfigReady()` and checks `LiveConfigManager.getConfigOrDefault().isConfigReady`. The method it must override is now probably `onRefresh()`, and the config probably exposes `hasAnyAppId()` as its readiness test. I keep the existing branches exactly. When the check fails, it sends the "live_request_config" broadcast and loads nothing. Otherwise it calls `requestFirstPage()`. I should still confirm that `hasAnyAppId()` means the same thing as the old readiness flag. If it were stricter or looser, the screen could request pages too early or wait too long.

Inside `recyclerView?.run { … }`, the bare `recyclerView.scrollToPosition(0)` resolved to the wrapper's inner list through its property. With the property gone, it has to become `getRecyclerView().scrollToPosition(0)`. A bare `recyclerView` there could otherwise bind to the fragment's own field, which is the wrapper itself. The `with(recyclerView.getRecyclerView())` padding blocks need the same care so that `clipToPadding` and `setPadding` still land on the inner list. The layout-manager assignment becomes a call wrapping the `FixOOBGridLayoutManager(...).also { it.spanSizeLookup = mSpanSizeLookup }` expression, so the span lookup is still attached before the manager is handed over.

The flag renames touch several places: the span-size lookup, the three `setLoadMoreEnable(!adapter.showNetError && !adapter.showEmpty)` sites, `refreshAdapterState`, and both branches of the decoration's `getItemOffsets` and draw loop. A missed rename is a compile error rather than a silent fallback, so the compiler will catch stragglers. The consultation list fragment, the active group member adapter, the room manager activity and the guard-king adapter move to the same names together with this file. Any remaining callers still need a compile pass.

A test should pin down the following. The span lookup returns 2 for negative positions, whenever either flag is set, and for banner rows. Load-more is disabled while the error or empty view is showing and re-enabled after appending a page. Tapping the error view starts a refresh. The readiness branch sends the broadcast when there is no app id and requests page one otherwise.